The seat (wheat) view can crash with a NullPointerException when a gift animation or a mapping-image event reaches a seat that has no seat info yet. These events should simply be ignored for such seats, so the room stays usable instead of crashing.

In BaseWheatView, two handlers compare an incoming user id with getPitInfo().getUser_id() without checking whether getPitInfo() returns null. One is the gift-position logic, which already returns early for a gift user id of 0 and then compares against the pit's user id. The other is showMappingImage, an EventBus subscriber on the main thread. Events are broadcast to every registered seat view, so any view whose pit info is not set yet, or has been cleared, probably throws when it dereferences the null pit info.

The smallest fix is to add a getPitInfo() != null guard to each condition. A null pit cannot match any user id, so skipping is the correct result and behaviour for filled seats stays the same. I keep the guard inside the existing if instead of adding separate early returns, so the structure stays as it is. A test should post a WheatMappingEvent, and trigger the gift path, on a view whose pit info is null, and check that nothing throws and mappingView is left unchanged.